The filter grid is built in several screens, but callers pass its data under different argument names. The news screen uses `item`, while the favorites screen uses `id` and `title`. Each screen has to know a different vocabulary for the same thing, and the grid's API is confusing to reuse. The grid's constructor should have one consistent set of names, the filter value plus either a text label or an image URL, so that every screen builds its filter tiles the same way.

Right now the news screen builds its category grid with `FilterGridItem(item = NewsCategory.X, ...)`, pairing each category with either a `text` label or an `imageUrl` taken from `LotteryConfigs.getConfig(GameId...)`. The favorites screen constructs the same type with `id = GameId.X` and `title = "..."`. The named arguments that call sites use have drifted apart. The value each tile carries is really just a tag the grid hands back when the tile is selected, so I'm settling on `tag` for that value and `text` for the label. `imageUrl` stays as it is.

I could keep the old parameter names as aliases, but Kotlin gives no clean way to accept both `item` and `id` without overloads or defaults that would allow ambiguous construction. A single rename is simpler, and the compiler will flag every call site I miss. In this file only the argument name changes. The categories, labels like "Всі\nновини" and "Відповідальна\nгра", the image sources and their order all stay the same. The favorites grid gets the same treatment, where `title` becomes `text`. I probably also need to check the grid composable itself and whatever reads the selected value back, likely in `newsViewModel`, so they use the renamed property. The build is the main check here. A UI test that tapping a tile reports the expected `NewsCategory` would pin down that the tag still flows through.